In the Survey model, the field that holds the survey's image address is called `url`, with `getUrl`/`setUrl`. The JSON key is "imageUrl", so the generic name is misleading next to the other fields. The field and its accessors should be named for what they hold: the image URL.

Right now Survey keeps the image address in a protected field `url`, annotated with @SerializedName("imageUrl"), and exposes it through `getUrl` and `setUrl`. JSON mapping works because of the annotation, but callers read `survey.getUrl()` and cannot tell it is an image. I want the field, getter and setter renamed to `imageUrl`, `getImageUrl` and `setImageUrl` so they match the serialized key. The @SerializedName value stays "imageUrl", so Gson behaviour and the wire format do not change.

Since the field is protected and accessed directly, everything that touches it has to move too. The Glide loads in SurveyInfoFragment, SurveyAdapter and FamilySurveyListAdapter call `getUrl`. Survey$$Parcelable and FamilySurvey$$Parcelable read and write `instance.url` / `survey.url`. They keep the same read/write position, so the parcel order stays the same. Any other callers still need a look. A test should check that JSON with "imageUrl" fills `getImageUrl`, and that the value survives a parcel round trip for both Survey and FamilySurvey.